The watch adapter's time-format sender no longer builds against the current BLE client library. It imports UnitHourFormat from a package that moved, calls a command sender the client no longer exposes, and answers through a callback method that no longer exists. Sending the 12/24-hour setting must compile and reach the watch again.

Today sendTimeFormat imports UnitHourFormat from app.ble.data. It sets hourFormat to 1 for TYPE_TIME_FORMAT_24 and to 0 for anything else, pushes that through adapter.uteBleClient.commandSender().setUnitHourFormat, and then calls callback.respond with the default TCCommonResponse. Elsewhere the client API has settled on a few conventions. DeviceParams, UnitHourFormat and the other settings models now live in the models package. Device commands go through uteBleClient.deviceStore, which sibling senders such as the temperature format and phone volume ones are moving to as well. ResponseCallback answers through onResponse. So this file is stale on three points.

I'll keep the mapping logic exactly as it is and change only the import, the receiver, and the callback method. I won't wrap or keep the old commandSender() path, because every neighbouring sender drops it too. I still need to check that deviceStore.setUnitHourFormat takes the models type. A test should confirm that 24-hour sends 1, that 12-hour sends 0, and that exactly one default response is delivered.